In the electronic event collection screen, the handler for the 确定 (confirm) button is named as if it performs a login, but it actually validates and submits a collected event. The misleading name confuses readers, and the same misnaming also exists in the management detail screen.

Right now the click handler for ac_electron_tv_queding calls clickLogin. That method reads mBtnDi and mBtnShijian, checks them against the "请选择" sentinel in order (place, then type, then content), and reports only the first check that fails. Nothing in it involves logging in. The name is probably copied from a login screen. Because clearAll's comment points at clickLogin by name, the wrong name also spreads into the documentation. I will rename it to clickSubmit, update the onClick call site, and fix the clearAll comment so it names the method correctly.

The management detail activity has the same private clickLogin, called from ac_managexq_tv_queding, plus a comment about event_time. I will rename it there too so the two screens stay consistent. Both methods are private, so no callers outside each class should break. I will still search the project for any leftover mentions of clickLogin. Behaviour is unchanged, so existing tests only need to confirm that the confirm button still triggers the same validation and submission.